Intent extra keys are written as bare string literals in several places. Examples are "CITY", "COUNTRY", "TIMEZONE_STR" and "TIME_IN_MS" in the holiday list screen and in whatever starts it. If a key is mistyped on either side, the screen quietly gets null or 0. Senders and receivers should take each key from one shared definition so they cannot drift apart.

HolidayListView reads its extras with hard-coded keys. COUNTRY looks up the calendar ID, CITY is only display text, TIMEZONE_STR gives the time zone, and TIME_IN_MS defaults to 0 (the epoch) and seeds m_cal. MainView.StartHolidayListActivity writes the same literals. The names match today only because the spelling happens to agree. A typo on either side would give a null country, which leads to a null calendarID and an early return, or it would give an epoch reference day. Neither would produce a compile error. CommonActivityActionHandler already holds shared constants such as TAG and the request codes, so it is the natural home for the key names. I could add a separate keys class, but that would scatter the shared state for no gain.

The key strings should stay the same, so any other sender or receiver still on a literal keeps working. All sites still need to be switched. That means CityWeatherView, which uses the same CITY, COUNTRY and TIMEZONE_STR trio, and the SELECTED_CITY, SELECTED_COUNTRY_NAME and HOME_CURRENT_TIME extras used by MainView and CompareTimeView. Some sender of the SELECTED_* results probably still uses literals and needs a look. A test should confirm that starting HolidayListView from MainView still passes the country, time zone and timestamp through.